Every asynchronous HTTP request in the SDK's HttpUtil spins up a brand-new ten-thread pool to run a single task, and response streams are not always closed after reading. Under repeated requests this leaks threads and stream handles. Requests should share one bounded pool, and every response stream should be closed.

Right now httpAsynRequest calls Executors.newFixedThreadPool(10) on every invocation and hands that pool to HttpTask.executeOnExecutor. Each pool is used for exactly one task and never shut down, so its idle worker thread probably stays alive. Over many calls this piles up threads. The simplest fix is one static final ten-thread pool that every call submits to. I keep the existing fixed-size pool type rather than switching to AsyncTask's default executors, so concurrency stays capped at ten and behaviour otherwise stays as it is.

Separately, the read loop catches IOException but never closes `in`, so a failure or even a normal finish leaves the stream open. I want a finally block that closes it. If `in` can be null when the connection fails earlier, the close throws a NullPointerException, so that still needs a look. A test should confirm that repeated requests do not grow the thread count and that streams get closed.